HoursItems, the model for a location's weekly opening-hours row, still relies on unclear shared helpers for three things: comparing its time field in equals, mixing it into hashCode, and building its toString text. Those helpers are being dropped as the location detail rows are reworked. HoursItems should work without them and behave as it does today. Equals, hashes and the "HoursItems(name=..., time=..., topMargin=..., bottomMargin=...)" string must stay the same, because the list diffing depends on them.

Right now equals compares name, topMargin and bottomMargin with their own equals. Only time goes through KotlinIntrinsics.areEqual, which is null-safe. hashCode builds on HashUtils.combineHash(this.time, this.name.hashCode() * 31, 31). toString begins with ErrorFactory.stringBuilderOf. None of these names says what it does, and the rest of the rework, including the new LocationRows binder and BranchSectionsAdapter, already imports kotlin.jvm.internal.Intrinsics. So equals should use Intrinsics.areEqual for time. hashCode and toString can be written out directly, with no further helper. My reading is that combineHash adds the hash of time, with 0 for null, to the accumulated hash and then multiplies by the factor. That makes the inline form (name.hashCode() * 31 + (time == null ? 0 : time.hashCode())) * 31, then adding topMargin's hash, multiplying by 31, and adding bottomMargin's hash. This is probably the same value as before, but I'll check combineHash before removing it.

The fields keep their current null handling. Time may be null, and the hash treats it as 0. The other three fields are still dereferenced directly, as the existing comment says. StringBuilder.append(null) writes "null", and I expect stringBuilderOf did the same. A test should check four things: two items with null time are equal and hash alike; items differing only in time are not equal; the hash matches the old formula for sample values; and toString gives the exact text. The call sites of these helpers elsewhere still need a look before the helpers are deleted.